Deciding whether an inspection was created today is a check buried in the inspections list adapter. It should be a small reusable check on epoch milliseconds, using the device's time zone, with a unit test confirming today's times count as today and older ones do not.

The inspections adapter formats each row's creationTime with timeFormat when the inspection is from today and dateFormat otherwise, through an isToday(dateTime) call. The check's body isn't in that hunk, so I'll need to look at where it lives. I want the check as an extension on Long in a small dates package. It converts the millis to an Instant, zones it with ZoneId.systemDefault(), takes the LocalDate and compares it to LocalDate.now(). Then the adapter reads dateTime.isToday(). Comparing calendar dates is better than subtracting a day's worth of milliseconds, which would wrongly count yesterday evening as today.

In InspectionProgressRulesTest I'll import dates.isToday and add a test. System.currentTimeMillis() must count as today, and a time two days earlier must not. I choose two days rather than one so the negative case stays valid near midnight or across a DST shift. The positive case could still fail if the clock crosses midnight between the two now readings, but that window is tiny.